The image preview dialog still calls its view helpers through the opaque `w4c` object, with names like `M`, `t0` and `V`. Other screens already use a readable shared view helper. In this dialog you cannot tell at a glance which call hides a view, which shows one, and which checks whether the URL points to a video. Move the dialog onto the same readably named helpers. The visible behaviour for AI images, videos and plain images must not change.

In `ImagePreviewDialogFragment`, the dialog handles two paths. When `isAiImage` is true, it hides `videoPreview`, shows `preview` and loads the image. Otherwise it calls `w4c.V(string)` with a callback that receives `isVideo`. That callback returns early if `I()` is false, then posts to the UI thread. For a video it shows `videoPreview` and `ivVolume` and hides `preview`. For anything else it does the reverse. From the usage, `M` appears to set a view to gone, `t0` to make it visible, and `V` to run an asynchronous video check. The names say none of this.

The shared `ViewUtils` object in `com.walletconnect` already has `hide` (GONE) and `show` (VISIBLE). I will switch the import and replace each call with the matching one. I will call `checkIsVideo` in place of `V`. Its signature, and whether it reports back off the main thread like `V` did, still need a check against the helper's full body. Because the lambda is now passed to `checkIsVideo`, the labelled `return@V` must become `return@checkIsVideo`, or the file will not compile. I am not rewriting the `runOnUiThread` posting or the `I()` guard, so the timing stays the same.

A test should pin down the visibility states. An AI image gives `preview` visible and `videoPreview` gone. A video URL gives `videoPreview` and `ivVolume` visible. A non-video gives `ivVolume` gone. The test should also confirm the callback does nothing once `I()` is false.